ShareDatabase has no single way to open shares.db. Each caller ends up with its own database object, so writes from one caller may never reach the change tracker that another caller is watching. We need one shared, migrated instance of shares.db that everyone gets while it stays open. We also need a clearer way to reach the per-product photo files.

Right now ShareDatabase is only an abstract base. It declares the DAO getters, including getPhotoSourceDao returning a ContribRepository, and the RangeMigration constants MIGRATION_3_4 through MIGRATION_5_6. Nothing in it opens the database. If every caller builds its own instance, each one has its own change tracker, so an observer on one instance probably misses writes made through another. I'll add a static synchronized create(Context) that builds through DatabaseFactory.builder with the application context, the file name "shares.db" and those three migrations, and caches the result. It rebuilds when the cached instance is null or no longer isOpen(), so a closed database is replaced rather than returned. Using the application context keeps the cache from holding on to an Activity. I'm doing the same for ElvotraDatabase with elvotra.db, which has no migrations there.

The class comment says the 1 to 3 steps live in a subclass. Whether the factory picks those up still needs a look. Otherwise opening an old v1 file could fail. I'm also adding photoRefDao(), which returns getPhotoSourceDao() typed as PhotoRefDao. That assumes ContribRepository is assignable to PhotoRefDao, and I'll confirm it compiles. Tests should check that repeated create calls return the same instance, that a new one comes back after close, and that a version 3 file migrates to 6.